The org-life list misbehaves. When a load-more request fails, the next attempt skips a page. When the view is recreated, the list reloads from a stale page instead of the first one. A long press on an item shows the dialog but also triggers the normal tap. Paging should stay consistent after errors, and a long press should only show the dialog.

Where the view is set up, loadData() relies on page already being 1, as the comment notes. That only holds for a fresh instance. If the view is rebuilt while the fragment object survives, page keeps whatever value it last reached. I reset page to 1 right before that call. The load-more path probably increments page before requesting. Neither failure branch undoes that: the network-error callback and the non-1-code or exception branch after the response. So a retry asks for the next page and the failed one is lost. In both branches I step page back, but only while it is above 1, so a failed first-page refresh never drops it to 0.

The long-click listener shows the confirm dialog and then returns false. That leaves the event unconsumed, so the item's click probably fires too. Returning true consumes it.

A test should cover three things. A failed load-more followed by a retry should request the same page. A recreated view should reload page 1. A long press should only open the dialog.